AdsManager no longer compiles against the current ads configuration manager and the ads SDK. The reward-video and banner config lookups use property-style access. The banner and information-flow loaders are passed integer width and height, but those SDK methods now expect floating-point sizes. The ads module needs to build again. Reward-video, banner and information-flow ads should keep loading with the same dimensions and the same config selection by business type. Nothing about when or which ads show should change.

Right now AdsManager reads ThirdAdsConfigManager.instance.currentRewardVideoAdsConfig and currentBannerAdsConfig as properties. It does this in getCurrentAdsConfig, in the business-type switch just after it (where "2" is reward video and "3" is banner), and in the home-from-live banner path. That path first writes HOME_FROM_LIVE to EncryptPreference and then converts the config with convertAdsConfigBean. ThirdAdsConfigManager is probably a plain class whose config accessors are ordinary getter methods. That would be consistent with the other call sites moving to getSplashRequestId() and setLastSplashAdsConfig(...), and SplashAdsPresenter moving from getInstance() to instance. If so, the property syntax no longer resolves. I call the explicit getCurrentRewardVideoAdsConfig() and getCurrentBannerAdsConfig() methods, which keeps the exact same selection logic.

The second break is the ad SDK signatures. loadBannerData(1, group, iAdsConfig, width, height, listener) and loadInformationFlowAd(activity, adsConfigBean, widthDp, heightDp, listener) pass integers where Float is expected, and Kotlin won't widen those implicitly. I add .toFloat() at the call sites. I don't change the parameter types of AdsManager's own functions, because that would push the change out to every caller for no gain. Converting Int to Float is exact for any realistic pixel or dp value, so sizes stay the same. The other information-flow overload, which takes a parent view, is left as it is.

Other files also have to line up. SplashAdsPresenter and SplashAdsActivity need their imports and ThirdAdsConfigManager access updated, and the CLCallback objects become generic. I should still check that no other caller reads the old properties on ThirdAdsConfigManager. This is a compile fix, so a test only needs to pin down the routing. getCurrentAdsConfig should return the reward config for "2", the banner config for "3", and null otherwise. A banner load should also reach the SDK with the same numeric width and height.